The edit-name screen should declare its concrete binding type instead of the generic ViewBinding, matching the other screens being moved to typed bindings. Its save-button handling should live in a standalone, reusable click listener. Behaviour must stay the same: send the entered nickname, and store that same text in the cached user on success.

Today the activity's okBt uses the click extension with an inline lambda. The lambda reads editText's text twice, once for editNickName and once for the EditNameSaveNickNameCallback, which writes it into the cached user on success. createViewBinding is declared to return plain ViewBinding, even though the class is an EboBaseActivity of ActivityEditNameBinding. The sibling screens (gender, image) are switching to the concrete binding type and to mViewBinding, so this override should return ActivityEditNameBinding too. That probably matches what the typed base expects.

I'm moving the save action into a dedicated listener, built from the button, the activity and the value 1, and mirroring the gender screen. I'm not keeping the lambda. This lets both edit screens share the same pattern, and the gender screen exposes its state for that reason. The listener should read the text once and pass that single value to both the request and the callback, so the two cannot drift apart. The role of the numeric argument still needs a look, so it stays consistent between the two screens. backIv still just finishes. A test should check that tapping OK sends the current field text, and that after success the cached user's nickname equals exactly that text.